The tip confirmation popup shows the wrong values. The amount the user enters lands in the sender-id field, the amount field comes up empty, and the sender is never set to the signed-in user. This makes every tip confirmation misleading.

The wallet client also hardcodes its server address, so it cannot be pointed at another deployment through app configuration. Its calls do not match the result-callback contract (success plus failure with an `ApiError`) that the new wallet home and transaction-list screens implement.

Wanted: the popup shows the real sender and amount, the server address comes from configuration, and the wallet calls work with those screens.

Right now every public call in `WalletApi` (`createWallet`, `fetchUserInfo`, `transferRosecoin`, `moveRosecoin`, `fetchTransactions`) takes an `ApiCallback` and reports problems through `onError`. A single handler per call gets a status string and a body and switches between success and error. Success is 201 for creating a wallet, 200 for user info and the transaction list, and 202 for transfers and tips. The Retrofit adapter is built against a literal base URL string, and failures wrap the status code and `(String) params[1]` in an `ApiError`.

The new wallet home and transaction-list fragments are written against `ResultCallback2`. They implement `onSuccess(String code, T)` and `onFailure(ApiError)`. They pass anonymous instances straight into `WalletApi.fetchUserInfo` and `WalletApi.fetchTransactions`. So the parameter type on every public method becomes `ResultCallback2<...>`, and each failure branch calls `onFailure` instead of `onError`. The class and method Javadoc that name `onError` need the same wording change, or they will describe a method the callback no longer has.

I could keep `ApiCallback` and write an adapter in the fragments. But that would put a translation layer in every caller for no gain, and the fragments already assume the new shape. Switching the signatures in one place is simpler. Any remaining callers of these five methods, and of `showConfirmPopup`, still need a look so they compile against the new type.

`showConfirmPopup` has a real bug. It calls `setSenderId(amount)` and `setAmount("")`, so the popup shows the amount as the sender and a blank amount. The sender should be the signed-in user, so I will pass `String.valueOf(AppConfig2.getUid())` as the sender and the real `amount` as the amount. The popup's listener also has to implement the method `PopupAction` now declares, `onOutsideTouch`, which still just dismisses the popup. The showing flag is still cleared on dismissal as before.

While I am in the failure branches, `(String) params[1]` is fragile. If the handler ever passes a body that is not a `String`, the cast throws inside the callback and the caller hears nothing. `String.valueOf(params[1])` always produces a message. One edge case: a null body becomes the text "null" rather than null. That is acceptable for a toast, and the fragments call `error.getMsg()` without a null check anyway.

The base URL should come from `AppConfig.walletApiUrl`, so different builds can point at different servers without editing this class. The timeouts and BASIC logging stay as they are.

Tests should pin down a few things:
- The popup receives the current uid as sender and the entered amount as amount.
- The failure branch calls `onFailure` with the status code and the body text, and does not crash when the body is not a string.
- A null callback is still tolerated on every path.
- Each method's success status stays exactly as documented: 201, 200, or 202.
- The adapter uses the configured URL.